The custom TV views size their child views by passing bare -1 and -2 to addView. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Some places carry comments explaining this. We want the intent readable directly in the code across the view classes, with no change in layout behavior.

In ChooseChannelIndex, the constructor adds numberText with addView(numberText, -1, -1). That makes the text fill the view, so its centered gravity places the digit in the middle. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The trouble is that they are unexplained magic numbers. The same pattern repeats across CateView, TVBaseButton, TVWebView, MarqueeView and others, and a few of those had to add comments like "-1 is MATCH_PARENT" to make sense.

I'll use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup here. Adding a comment here would only repeat the fix that comments already are in other files. The named constants explain themselves, and the comments that existed only to decode -1 and -2 can then go.

The constants equal the old literals, so there is no runtime change. Real pixel sizes such as DeviceInfo2.screenWidth stay as they are.

There is nothing new to test. An existing layout check should still see numberText fill the view and its text stay centered.